When a song has no channel setting for the selected channel, the effect buttons take on another channel's setting. For example, SOLO shows as on because some other channel is soloed. A missing setting should count as none, so the buttons start off.

The channel lookup in MidiPlayer walks the channel list and assigns each ChannelConfig to cx before comparing its channel number with the one asked for. When nothing matches, the loop ends without a break, and cx still holds the last entry in the list. So findChannel hands back an unrelated channel's config, and an EffectButton probably builds its initial state from it. A null or empty list already gives null, so only the "present but no match" case is wrong. I will assign cx only inside the matching branch, right before the break. That keeps the loop's shape and avoids a separate found flag or resetting cx after the loop.

The test in EffectButtonTest should give the player a single ChannelConfig for channel 3 with solo on, then select channel 2. It should assert that findChannel(2) is null and that a freshly built SOLO EffectButton is not selected. That pins down both the lookup and what the user sees. It needs the assertNull import.